Across the verification tasks, result statuses are written as bare integers. addResult and setStatus get 1, 2 or 3, and getStatus() is compared against 1. Readers have to know, or guess from comments, that 1 means success, 2 means the check could not be carried out, and 3 means the check ran and found a problem. This makes the task code hard to review and easy to get wrong. I want every task, starting with the multicast check, to state these outcomes by name. What gets recorded for each node must not change.

The multicast check records outcomes through m_resultSet.addResult with literal integers. It passes 3 when a broadcast check on a subnet fails or when the non-private subnets fail. It passes 1 for the whole m_nodeList on success, even for nodes whose interfaces were on no checked subnet. It passes 2 when an interface-level operation errors out, for the failure nodes of an uploaded result set, and for every node when a NetworkException is caught. Nothing in these calls says what the numbers mean. Other tasks carry the same literals, and some have comments explaining them, like "marked with status 2" or "Status 3 marks a definite mismatch". That shows the meaning lives only in people's heads.

ResultSet already exposes named status constants: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. Sibling tasks such as TaskValidateNodeRoles, TaskArchitecture, TaskPhysicalMemory and TaskDBUserConsistent are moving to them in the same pass. So the fix here is to swap each literal for the matching constant: 1 to SUCCESSFUL, 2 to OPERATION_FAILED, 3 to VERIFICATION_FAILED. I am not adding a local enum or wrapper, because the constants belong to the type that consumes them, and the other tasks use those same names. Changing the signature of addResult is out of scope; it would ripple through every caller. I still need to confirm that the constants really hold 1, 2 and 3 so the mapping is value-preserving. I also need to check whether this file needs an import for ResultSet; TaskDBUserConsistent needed one, but here it may already resolve.

The edge cases are about precedence and keeping behaviour. The case with no non-private subnets still records VERIFICATION_FAILED against an empty node array, and the success path still marks every node in m_nodeList. I am deliberately not changing either of these. Later addResult calls on the same node may overwrite or merge with earlier ones, and that ordering is untouched because only the argument's spelling changes.

A test should pin the recorded status per node in each path: success, broadcast failure, an interface operation error, and a NetworkException. It should assert against the named constants and check that those match the values expected before. Beyond that, any remaining literal status arguments in other tasks, or status comparisons like getStatus() == 1, should be swept in the same way. The explanatory comments that cite numbers may need rewording to name the constants.